The push-token source that the sign-in presenters receive is built only inline, as one argument inside the large use-case factory wiring in AppGraph. Nothing else in the graph can reach it. Other parts of the injection setup now need that same source. Rebuilding the provider at each such place would duplicate the binding, and the copies could drift apart from the one the presenters use. I want the graph to expose this source as a named field, documented like its neighbours, so that every consumer gets the same provider the sign-in presenters get.

Today AppGraph builds googleAuthProvider as a singleton field. Then, deep in the argument list of the use-case factory construction, it calls EnvironmentProvider2.create(appModule, googleAuthProvider) directly. That call yields the SingleDataSource-typed provider the sign-in presenters end up with, since AppModule binds GoogleAuthProvider to SingleDataSource. Because it exists only as an anonymous argument, nothing else in the graph can refer to it. The component code that wires services and shells reads other providers off the graph, such as graph.analyticsLogger and graph.notificationHandler. This binding has no field of that kind.

I'll add a final field, pushTokenProvider, of type Provider<SingleDataSource>, next to googleAuthProvider and notificationHandler, with a short doc comment saying what it is. I'll initialise it in the constructor right after googleAuthProvider, because it depends on that field, and I'll pass the field into the use-case factory where the inline call used to be. An alternative would be to wrap it in single(...) like its neighbours. But the inline call was not wrapped, so I keep it unwrapped. The underlying googleAuthProvider is already single, so scoping should not change. Wrapping it could also alter how often EnvironmentProvider2 is invoked, which I don't want to change in this step.

Ordering is the main edge case. The field must be assigned before the use-case factory is built, and it must come after googleAuthProvider. Placing it right after googleAuthProvider satisfies both. I also need SingleDataSource imported from app.links. Any new consumers in the component code should read graph.pushTokenProvider rather than building their own, though that wiring still needs a look. A test should pin down that the use-case factory and any direct reader of the field get the same provider instance. It should also check that what that provider yields is backed by the graph's single GoogleAuthProvider.